UserWrapper.onLoginResult copies its already-final parameters into extra local variables before handing them to the GL-thread Runnable. The Android plugin code is moving away from this redundant pattern. This method should use its parameters directly, with login result delivery unchanged.

Right now onLoginResult takes obj, ret and info, all declared final, and then copies them into curObj, curRet and curInfo. The anonymous Runnable posted through PluginWrapper.runOnGLThread reads only those copies. It builds the class name by replacing dots with slashes and calls nativeOnLoginResult. The copies serve no purpose, because the parameters are already final and an anonymous inner class can capture them directly. The copies read like a workaround for a missing final modifier that is in fact there.

I'll drop the three locals and refer to obj, ret and info inside run(). The same values are captured, so the native callback gets identical arguments on the GL thread. The plugin classes that call this, such as WeChat and Baidu, are getting the same cleanup in their own methods, and Baidu's call to onLoginResult now passes errCode instead of the errCode_ copy. A test should check that a login result still reaches nativeOnLoginResult with the slash-separated class name, the same code, and the same info table.